Model equality is broken in two ways today. Looking up a feed item in a mixed list of discoverables, such as tags and posts together, crashes with a ClassCastException. Putting a feed item into a HashSet or using it as a HashMap key fails to find an equal copy, because equal items can hash differently. Feed items need to compare cleanly against null and other types, and to behave correctly in hashed collections. Separately, a post whose cover is a photo and that has several photos shows up as single media when it should be multi media.

Right now PFFeedItem.equals casts its argument to PFFeedItem without checking the type and then compares ids. Comparing against a PFTag in a list of Discoverable throws a ClassCastException, and comparing against null throws a NullPointerException. hashCode is not overridden, so two items with the same id hash by object identity and a HashSet will not find a copy. I'm putting an instanceof guard first, which returns false for both null and foreign types. I'm also adding a hashCode built from id alone, folding the long's high and low halves the way Long.hashCode does, because equals depends only on id. I'm deliberately not using getClass() in the check. instanceof is the lighter fix, and nothing in this class suggests subclasses with extra identity.

In fromJson, when COVERURL is present and COVERTYPE is 0 with numPhoto greater than 1, the code sets TYPE_SINGLE_MEDIA. That branch is clearly meant to give TYPE_MULTI_MEDIA, so I'm changing it. Type 0 with one photo stays single, and type 1 stays single. Type 0 with no photos, and any other type, keep the default 0, which is TYPE_NOMEDIA. The comment above it needs rewording to match.

The same equals and hashCode gaps exist in PFTag, PFContact and PFMedia. Those need fixing alongside this one so that mixed Discoverable lists behave consistently. Tests should check three things. A cover of type 0 with two photos parses as TYPE_MULTI_MEDIA. indexOf and contains on a list that mixes tags and items find the copy with the same id. A HashSet built from that list contains the copy.